When the SFS3 import runs against a server that keeps rejecting our key, the exchange restarts forever. Other failures, such as a missing trust store, are quietly logged and leave no response. The import should stop after a few attempts and report an error so the user sees it.

Right now `PHPEncryptedXML` handles an `InvalidKeyException` by logging it and calling `this.init()` again. That reruns the whole sequence with a fresh key pair and both posts, and nothing counts the attempts. A peer that always answers with something unusable, like the single "1" a broken endpoint returns, therefore keeps us posting without end, and probably recursing as well. Every other checked failure (IO, algorithm, key spec, parse) only goes to `logger.info`, so `phpresponse` stays null and the task has nothing to report. I'll add an instance counter, `keyRetries = 3`, and throw `IllegalStateException` once it is used up. With the post-decrement comparison against 0, that allows three restarts, so four attempts in total. The other exceptions get logged at error level and thrown as well. I'll throw rather than return a sentinel, so the calling task gets a failure it can show.

This only works if the base class stops hiding setup problems. I'll make `demo` and `httpPost` per instance rather than static, close the trust store stream, throw when TLS setup fails, and log the catch-all `Throwable` too. The tests should check three things. A missing trust store gives an error alert and imports nothing. A server that keeps rejecting the key gives an error after at most 8 posts. Creating a second exchange aimed at another URL does not redirect the first one's posts.